The amount helpers in PriceUtil (multiply, add, subtract) each store their rounded result in a throwaway local called b3 and then return it on the next line. This clutter is the kind of thing static-analysis cleanups flag. The helpers should read as direct returns, and every result must stay exactly the same.

Today amountMultiply, amountAdd and amountSubtract each wrap both doubles with BigDecimal.valueOf. They combine them, call setScale(2, BigDecimal.ROUND_HALF_UP), assign the result to b3 and return b3 straight away. The local carries no meaning. I want each method to return the rounded expression directly. I'm keeping b1 and b2, because they name the two operands and keep the expression short. The same tidy-up applies to the location getter in SpUtil, which builds a BeLocation into a local only to return it.

This is a pure refactor, so behaviour must not move. The scale stays 2, the rounding mode stays ROUND_HALF_UP, and the valueOf conversion stays as it is. I'm not switching to RoundingMode.HALF_UP here, even though ROUND_HALF_UP is deprecated, because that is a separate change. A test should pin the outputs for half-way cases, such as a product landing on x.xx5 rounding up, and for negative subtraction results. Those values should be checked to match before and after.